The battery backup class for an adapter is still an empty placeholder. It carries a pile of wildcard imports and holds nothing. It should be a real kernel object like the other adapter-level objects: it should be treated as one of the SAS objects and know which adapter it belongs to. That way code that handles kernel objects generically can work with it, and callers can get back to its owning adapter.

Right now SASBatteryBackUp has no fields and no constructor, and it does not implement ISASObject. It also imports dozens of GUI, wizard and kernel packages it never uses. The sibling classes are being filled in at the same time, and each takes its SASAdapter in the constructor; SASPhysicalDrive also exposes getAdapter(). These are SASPhysicalDrive, SASLogicalDrive and SASArray. So the battery unit should follow the same shape, with a constructor taking the adapter, an m_adapter field and a getAdapter() accessor. It should implement ISASObject so it can sit alongside the drives and arrays.

I'm deliberately not inventing battery state or status readers yet. Nothing in the controller interface I'm wiring against here asks for them, and guessing fields would only add surface that has to be undone later. The wildcard imports go away in favour of the single ISASObject import. SASAdapter lives in the same package, so it needs no import. Anything that constructs SASBatteryBackUp with no arguments would break, so callers probably need a look. ISASObject may also declare methods beyond getAdapter() that this class would have to supply. A test should pin down that getAdapter() returns exactly the adapter passed in, and that the object is an ISASObject.